The unit conversion helpers and the code that calls them are cluttered with float casts that do nothing, because the values involved are already floats. This makes the arithmetic harder to read and draws redundant-cast warnings. The code should be cleaned up with every conversion result unchanged.

Today lbToG, gToOunce, gToLb2 and kgToLb each wrap a float expression in a (float) cast, and gToLb2 casts twice. The Bath activity does the same when it turns a Fahrenheit reading back into Celsius with farToCel before saving. These casts only do nothing if gramsPerOunce is a float, round1 returns a float and farToCel returns a float. So before I drop them I need to check those three declarations. If any of them is a double, taking the cast away either breaks compilation or quietly changes precision. In that case the fix is to declare it as float, not to keep casting at every call site.

Nothing about the maths changes, so the edge cases are the existing ones. The modulo in gToOunce and the rounding in round1 stay as they are. A test should pin the documented values: 1000 g gives about 3.27 oz left over from gToOunce, and 98.6 °F converts to 37 °C. It should also check lbToG against gToLb and gToOunce for a round trip. Any other callers that cast these helpers' results probably need the same cleanup.